EXUtils.inputStreamToString can return only part of a stream, because it trusts available() and makes a single read. Callers need the complete text of whatever stream they pass in, so the method should read everything through to the end of the stream.

Right now inputStreamToString sizes a byte array from in.available() and makes one read call into it. The code's own comment already admits the flaw: available() may report fewer bytes than the stream holds, and one read may fill only part of the array. So network or compressed streams can come back truncated, or as a string padded with zero bytes. The IOException is also swallowed without any trace.

Bumping the array size wouldn't help, because available() is just an estimate. What I'll do instead is loop read into a 1024-byte buffer until it returns -1, collect the chunks in a ByteArrayOutputStream, and decode once at the end. Decoding once means a multi-byte character split across chunks still comes out right. Like new String(bytes) today, out.toString() uses the platform default charset, so decoding behaviour stays the same. I'll log the exception with printStackTrace and keep returning null on failure. A test should feed a stream whose available() returns 0 or that delivers its data in small reads, and check that the full text comes back, including multi-byte characters that cross the 1024-byte boundary.